Across several list screens, including medication import, the RecyclerView dividers are created with a bare orientation value of 1. That number hides that the dividers are meant to be vertical. Readers have to know the underlying value to understand it. Express the orientation by name everywhere so the intent is clear, with the dividers looking exactly the same.

In the medication import fragment, addItemDecoration puts a DividerItemDecoration on both the regular and reserve medication lists and passes the literal 1 as the orientation. The same literal shows up in the time-worked, customer duplicate, cerebral customer list, important notice and address book fragments. The value means vertical, but nothing at the call site says that. A reader has to look up the constants to confirm it isn't horizontal.

I'll replace each literal with LinearLayout.VERTICAL and add the android.widget.LinearLayout import in each file. LinearLayout.VERTICAL is the same value that DividerItemDecoration.VERTICAL wraps, and it's probably what the Android docs for the decoration use. The null-context guards in some fragments stay as they are. Because the value doesn't change, the dividers render the same. There's no new behavior to test; a quick visual check of each list that the dividers still appear between rows is enough.